The job tests press buttons and tick boxes by calling performClick and setChecked straight on views. They pass even when the control is hidden, has no size, lies off the window, or has no visible word to find it by. A person could never do that. The tests should fail in these cases, so that a passing test shows the flow really works from the screen.

Today PriceDropJobTest switches tabs with findViewById(...).performClick() on tv_tab2, tv_guanli, ll_guanli and tv_tab1. It ticks the first row's box by casting to CheckBox and calling setChecked(true). Neither call looks at visibility, layout size, or whether the view sits inside the window. So a tab collapsed to 0 x 0, or a row's check box with GONE visibility, would still pass. setChecked also skips the click path a real tap goes through, so a listener tied to clicks would never run.

I want every test step to go through shared Ui helpers. A tap looks up the view under the activity's decor view and fails with a readable name if the view is missing. It runs the looper so layout settles, then checks that the view is shown, has a positive width and height, is in reach, and can be named by a word. Only then does it click. Checking a box taps it only when its state differs, so asking for the state it already has does nothing. Putting these checks in the helper, rather than asserting visibility in each test, keeps them the same everywhere. EstatesJobTest, SoftListingEditJobTest and the other job tests move over the same way, including typing into fields. Each test should still reach the same toasts and row lists through these stricter steps.